The sign-up screen finds its title bar, buttons and inputs through single-letter view-id constants such as `ViewIds.H`, `ViewIds.d` and `ViewIds.u`. Nobody can tell which widget each one means without looking it up, and that makes mix-ups easy. The sign-up screen, the password-reset screen, the Wi-Fi config screens and their tests should refer to each view by a name that says what it is. Behaviour must not change: the same widgets are wired up, and the same clicks do the same things.

Today `initView` in the sign-up activity looks up the title text with `ViewIds.H`, hides the right-hand title control with `ViewIds.I`, and makes `ViewIds.v` call `finish()`. It fetches the send-code button, the submit button, the email input, the confirm input and the password view through `d`, `g`, `r`, `s` and `u`. `onClick` then compares the clicked id against `d` and `g`. Nothing in the letters says what they mean, so a wrong letter still compiles and quietly wires the wrong widget. The same letters are shared with the reset-password screen and the tests.

I'll replace each letter with a descriptive constant, one for one, and leave the logic alone. That means `titleText`, `titleRight`, `titleBack`, `sendCodeButton`, `submitButton`, `emailInput`, `et_confirm_password` and `passwordInput`. I could add comments next to the letters, but that leaves every comparison in `onClick` just as opaque. Naming the constants fixes both the lookups and the checks at once. The ids must be exactly the values the letters had, or the casts to `Button`, `EditText` and `EditTextPwdView` will fail at runtime, so the `ViewIds` definitions still need a look.

The rename has to land in every caller at once. That includes the reset-password activity, which also uses `r` and `s` alongside `q` and `m`. It also covers both Wi-Fi config activities, which use `i`, `k`, `l`, `h`, `L`, `D`, `z`, `b`, `f`, `j`, `B` and `F`. The Robolectric tests for sign-up and reset need the same update. On the reset screen, `newPasswordInput` ends up on the id named `emailInput`, and that pairing deserves a second look. The sign-up tests already cover the main path: they fill email, password and confirm, then click submit. A matching password registers the account, and a mismatched confirmation registers nothing. With the new names, those tests should still pass unchanged in behaviour.